Room management and the home screen drift apart. After I add or rename rooms, the room tabs on the home page should show the new names once I switch to another tab and back, and I want a test that holds this. Separately, deleting one of the built-in rooms that was never stored in the cloud, such as "Toilet", does not work. That room should disappear from the local list and the editor should close reporting success, the same as deleting a cloud room. Today it is stuck.

When the user confirms a delete in `RoomEditorActivity`, the callback sets `mAction = DELETE` and always calls `mState.onDeleteRoom(mRoom.getUserId())`. Rooms the user created carry a cloud id, so this works for them. The built-in rooms that come with the app probably have an empty `userId` when the cloud does not hold them. For those, a delete request goes out with no usable id, and the local row is likely never touched. That fits the complaint that "Toilet" cannot be removed.

I want to branch on `TextUtils.isEmpty(mRoom.getUserId())`. A room with an id keeps the existing cloud path, and I return early from the callback. A room without one is only local, so I handle it on the spot. I clear its nickname, set `room_name` to an empty string, and write it back through `RoomDaoUtil.getInstance().getRoomDao().update(mRoom)`. Then I call `setResult(RESULT_OK)` and `finish()`. I blank the row rather than delete it because a built-in room is a fixed slot. Blanking the name is enough for `findRoomByRoomName` to stop finding it, and the slot stays in place in case it is needed again. Calling a cloud endpoint for something the cloud never stored would be the wrong fix.

In `RoomManageActivityTest`, I keep the `MainActivity` that `AutoTestSupport.signInToMain` returns. After the rename and add steps, I tap `navigation_device` and then `navigation_home`, idling after each. I then assert that the `main_tab` texts, read with `MainActivityTest.texts`, contain "Dining room" and "Lounge". Which code rebuilds those tabs on return still needs a look, but the test pins down what the user sees either way.

I then extend the same test. It opens "Toilet" from the manage screen and builds the editor from the intent that was started for a result. It taps Delete, confirms in the latest dialog, and waits for the editor to finish. It asserts the result code is `Activity.RESULT_OK` and that `findRoomByRoomName("Toilet")` is empty. This relies on the seeded "Toilet" room being local-only, which I should confirm in the fixture. Cloud deletes are still covered by the earlier "Lounge" step, which checks both the cloud list and the local DAO.